The shared dp-to-pixel helper is imported under several different package names across the codebase: `misc`, `a3`, `common` and `utils` all show up for the same `MiscUtils`. Its conversion method is called `applyDimension`, which reads like the framework call and hides what callers actually use it for. I want one import location for the helper and a method name that says it converts dp to pixels. Call sites in the login customization, VIP screen, ads, toast and headers should keep computing the same margins and sizes. This matters because a scattered import path and a vague name make the layout code harder to read and maintain.

Right now this login-screen utility object imports `MiscUtils` from a `misc` package and calls `MiscUtils.applyDimension("Resources.getSystem()", 1, value)` in three places. Those calls produce the left margin (17f) of the title text, the top margin (270f) of the inflated ShanYan layout, and the bottom margin (90f) of the third-party login row. Each result is truncated with `toInt()`. Other files import the same helper from `a3`, `common` or `utils`. So the problem is inconsistency rather than broken behaviour. Anyone searching for the helper meets several paths, and the name `applyDimension` hides the fact that every caller passes unit 1 to get dp sizes.

I'll settle on `com.bytedance.sdk.commonsdk.biz.proguard.util.MiscUtils` and rename the method to `dpToPx`. I'll keep the argument list exactly as it is, string first, then unit 1, then the float. I could also drop the odd string argument or the unit parameter, since every call site passes the same values. But that would change the signature and would probably touch the helper's other callers, which may pass other units. Those callers still need a look before simplifying anything. A straight rename keeps every margin the same.

The same rename and import fix has to reach all callers: the VIP activity, the new-user dialog binder, the ad loader (including the comment that names the method), the loading header, the welfare fragment and the toast helper. Several Java files need only the import change. Any file that keeps the old import or the old method name will fail to compile, so building the whole project is the main check. A small unit test could pin `dpToPx` with unit 1 to the same result `applyDimension` gave before, for example 16f at density 3 giving 48.